On the Q&A detail screen there are two problems. First, if a seller replies to several questions and the detail is then refetched, only one of the answered questions drops out of the list. The others keep showing as if they were still unanswered. Every question replied to in this session should drop out. Second, if a save or bookmark response comes back before the detail has finished loading, the screen crashes instead of showing the item as saved. Both cases need regression tests on the detail activity.

When the reply screen returns with result 153, QADetailActivity records the replied question id. On the next refetch, removeAnsweredQuestion walks data.questions and removes a question whose id is in removedQuestionIds. It then returns right away, so at most one recorded question is dropped per refetch, and the javadoc even describes that behaviour. A seller who answers q1 and q2 still sees one of them. The fix is to keep looping after a removal. Because the loop removes by index, I have to decrement i after each removal. If I don't, the element that slides into the freed slot gets skipped, and the second of two answered questions side by side would slip through. I keep the index loop and the existing per-element body rather than rewriting it, and I update the javadoc to say every recorded id is removed.

The save callback sets detailResponse.bookmarked before it updates the view. If the save result arrives before obtainDetail has filled in detailResponse, that line dereferences null. I guard only that assignment and still call saveAction.setSelected(isSaved). The button state is what the user sees, and the later detail load probably reports bookmarked itself.

For tests, I record q1 and q2 through onActivityResult with REQUEST_QA_REPLY and 153. Then I feed obtainDetail a response holding q1, q2 and q3 and assert that only q3 is left. In that order q1 and q2 are adjacent, so the test also checks the index handling. A second test builds the activity with only a conversation id, calls doSaveAction(true, true, null) and asserts the save action is selected, which covers the null detail case.